The common utils module has overlapping helper names for the same jobs. Resource strings are fetched through getResString in some places and getStringRes in others. URLs are resolved through toFullUrl, toVideoUrl and safeUrl. Callers should use one agreed helper for each job, so the IM screens read consistently and nobody has to guess which variant to call.

In VideoActivity two helpers are in play. When no local file exists, the video URL is resolved with toFullUrl. The revoke tip dialog gets its description text from getResString. Other IM files use getStringRes and safeUrl for the same purposes, and one view model pipes a URL through toFullUrl and then toVideoUrl. The duplicates live in common utils. I'm consolidating on getStringSafe for string resources and toLoadUrl for URLs, so in this file I only switch the imports and the two call sites.

The local-file branch keeps returning the absolute path unchanged. I still need to check that toLoadUrl returns what toFullUrl returned for a relative videoUrl. If it does not, playback of remote videos could break quietly. The same check applies to getStringSafe against the old string lookup.

The other callers have to move as well: ImagePreviewUtils, MaterialShareViewModel, MemberUtil, PopMenuHelper, and probably more. A test should pin down that toLoadUrl expands a relative path the same way toFullUrl did. It should also show that the revoke dialog text still resolves.